Deleting a contact group also deletes raw contacts that were never members of it. Today any raw contact with any data row whose DATA1 matches the group id is removed, including one with a phone number or name that happens to equal that number. Only actual group members should be deleted. Separately, a builder that queues its own raw contact insert should never let a data row yield.

The group deletion path looks up raw contacts by querying Data rows with only "DATA1 = ?" bound to the group id. DATA1 is a generic column whose meaning depends on the mimetype. For a phone row it holds the number, for a name row the display name, and so on. So any raw contact whose row text equals the id string, like "5", is collected and deleted with the group. When no group is found the id is 0, which widens the match to any row whose DATA1 is "0". I am adding a MIMETYPE condition bound to GroupMembership.CONTENT_ITEM_TYPE. Matching the mimetype narrows the match to membership rows, where DATA1 really is the group row id. Filtering afterwards in code would work but wastes rows.

On yielding, the constructor that inserts its own raw contact sets useBackReference but leaves yieldAllowed as it was. Its first data row could then yield between the raw contact insert and its own data rows, splitting a contact across transactions. Setting yieldAllowed to false there fixes that, and I am updating the comment on the data row path to match. Tests should check that a raw contact with a phone number equal to the group id survives deletion, that real members are deleted, and that the first data row after a raw contact insert does not yield.